On the interests edit screen, the part of the description after the first '.' is meant to stand out, but its styling comes out wrong or unpredictable. That text should reliably appear bold so the heading reads as intended.

Here the description is built as a spannable, and a StyleSpan is set from the first '.' up to mainTitle.length(). The span is constructed with R.style.TextView_Onboarding7. StyleSpan takes a Typeface style constant such as NORMAL, BOLD or ITALIC, not a style resource ID. A resource ID is just a large integer, so whatever bits it carries decide the typeface style. The text style of that text probably depends on the generated ID value and not on any intent.

A text appearance could carry more than weight, but StyleSpan cannot apply one. So I pass android.graphics.Typeface.BOLD, which is what the emphasis is probably for. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the setText call stay as they are. OnboardingStatusFragment makes the same mistake with R.style.TextView_Hint in a span it already calls subTitleBoldStyle, so I fix it the same way. A test should check that the span over the description's emphasised part is a StyleSpan whose getStyle() equals Typeface.BOLD.